In the mobile app, the assistant center, the per-book local writing chat, the cloud-space book AI chat and the agent prototype page all show "该页面尚未开放" when opened. Users should land on the working screens instead, so these assistant features can actually be used.

Today Route dispatches the Screen variants it matches to their composables. Anything unmatched falls through to the else branch, which renders a centered "该页面尚未开放" placeholder. Screen.Assistant, Screen.MobileBookChat, Screen.CloudWriterChat and Screen.AgentPrototype land there, so navigating to them shows nothing useful. The screens now exist: MobileAgentChatScreen(bookId, bookTitle, onBack) and CloudWriterChatScreen(wsId, wsName, onBack), plus the assistant center and prototype screens. I only need one branch per variant that passes the destination's fields and nav::back.

Assistant and AgentPrototype are matched without `is`, which probably means they are objects. The others carry data. The assistant center needs a way to open the prototype, so I give it a trailing lambda that calls nav.go(Screen.AgentPrototype) rather than handing it all of nav. The else placeholder stays for any screens that still are not built. A check should confirm that each of the four destinations renders its own screen and that back returns to the previous one.